ClassifyAdapter takes its category list only as a MutableList. Callers holding a read-only List<CategoryBean> have to convert or copy it before they can build the adapter. The constructor should accept any List of CategoryBean so call sites stay simple. This brings it in line with the other list adapters.

Right now ClassifyAdapter's constructor takes list as MutableList<CategoryBean>? and passes it directly to RecyclerViewBaseAdapter, and the base class wants a MutableList. I want the constructor to accept List<CategoryBean>?. The base-class signature stays as it is, so I cast to MutableList<CategoryBean>? at the super call, the same way the sibling adapters are changing. One alternative is to copy with toMutableList(). That would cut the link between the caller's list and the adapter's list, and probably break callers that mutate their list and then notify the adapter. So I cast instead. The cast has a cost. A read-only list such as listOf(...) passes the cast on the JVM, but any write the base adapter makes to it would probably throw. A null list still passes through as null.

In bindItem, LabelFlowAdapter's type argument can be inferred from labels, so I drop the explicit <LabelBean>. For testing, I should build the adapter from a plain List and from null, and check that the adapter still sees the same instance the caller passed.